Two fields on GhostRadar have names that don't match what they hold. The public label next to the on/off switch is called onofLabel, with an odd lowercase "of", and callers such as the input processor and the tests have to use that spelling. The low-sensitivity text actor is called lowMed, even though it shows "Low sensitivity" and sits beside sensHigh and sensMed. Both names make the code harder to read and search. I want them renamed to match what they represent and the names around them, with no change in behaviour: same labels, same positions, same colour highlighting.

Today GhostRadar declares a public LabelActor named onofLabel. In create() it is placed at the on/off switch's position plus 100 and 50, with the text "Turn ON". Three private TextActors, sensHigh, sensMed and lowMed, sit at x 1050 and show the High, Medium and Low sensitivity text. During rendering all three are set to white, and the one matching sensitivityGaugeObject.sensitivity turns blue. The only problem is naming. "onof" looks like a typo of "onOff", which is what the switch field onOffSwitch and the actor name "onofflabel" already use. "lowMed" doesn't fit the sens* pattern and suggests a value between low and medium, which isn't what it holds.

I'm doing a plain rename to onOffLabel and sensLow rather than something larger, such as folding the three sensitivity actors into an array or map keyed by Sensitivity. The per-level if blocks make that tempting, but it would change structure in a cleanup meant to be purely cosmetic. The string names passed to the constructors ("onofflabel", "Low sensitivity") stay exactly as they are. The tests assert the list of actor names, so changing those strings would be a real behaviour change.

The sensitivity fields are private, so renaming lowMed only touches this class: the declaration, the construction and addActor call in create(), and the two colour assignments in the render logic. onofLabel is public, so every outside use must move too. The "onoff" case in UserInputProcessor sets its text to "Turn OFF" or "Turn ON". StartTest checks the initial "Turn ON" text. ScanningTest checks the text after each tap of the switch. A text search for onofLabel across the project should find any other readers, and a missed one will fail to compile rather than fail quietly. The same search is worth running for lowMed in case anything reaches it by reflection, though that is unlikely.

The existing tests already pin down what matters. The actor-name list must be unchanged in content and order, the label starts as "Turn ON", and it toggles between "Turn OFF" and "Turn ON" as the switch flips while the scanning parts show and hide. They only need to refer to the new field name. There are no new edge cases, since nothing but identifiers changes.